Across the codebase, methods build a value in a local variable that is only used once and then immediately return it or pass it along. Examples include a resized bitmap, a JSON string, a file path and a request reference. These throwaway locals add noise, and some are pre-declared as null or "" and later overwritten, which makes the code harder to read. The aim is to remove this clutter while keeping the behaviour exactly as it is.

In this manager class, several methods stage a result in a local before returning it. The bitmap-loading path declares headImage as null, then assigns ResizeBitmap(bitmap) and returns it. getFilePath starts fileName as an empty string and appends path + uid. The download method stores loadSaveoutput(i, uid) in b just to return it. The JSON reader copies builder.toString() into json before constructing the JSONObject. A later branch stores ResizeBitmap(b) in resizeBitmap. In every case the local is read once and never reused, so returning or passing the expression directly gives the same result. Appending to "" then returning equals returning path + uid, and the mkdirs side effect still happens before the return.

The same pattern shows up in HeadImageInfo, MainActivity, Task, FileUploadActivity, Upload and ChatActivity, so I'm cleaning those in the same sweep. One case needs care: MainActivity aliased request into a final httprequest for the thread. Making request itself final works only because it isn't reassigned afterward. ChatActivity's null check before returning request.getData() is redundant, since null passes through either way. Dropping the unused Application import follows. These edits are refactors only, so existing behaviour tests should pass unchanged. A compile check plus a run of the avatar loading and upload flows is the right verification.